The integer list converter lives in an oddly named package and uses a method name that doesn't say what it converts from. The converter should move to a clearly named converters package with a clearer parsing method. Callers like the tariff information screen should keep parsing stored tariff id text into lists exactly as before.

In TariffInformationActivity, each SPP exclusion row's tariffIds column is read as a string, or as null when the column is null. It is turned into a list by calling IntegerListConverter.toList and then wrapped in an SppExclusionsItem. The converter sits under the unclear package i5, and toList does not say what it converts from. I am moving the class into a converters package and naming the parsing direction fromString. That matches the usual pairing for type converters better than adding an alias and leaving the old package in place.

This screen only needs its import and the single call site updated. The behaviour has to stay the same. Per the comment in the loop, a null list means the row matches no tariff, so fromString must still return null for null input rather than an empty list. Other callers of the old name probably need the same update, which I still have to check. A test should pin down null in giving null out, and ordinary comma-style input giving the same integers the old method produced.